The association job test starts AssociationActivity directly, so it never checks that a user actually reaches the partner screen from the Library tab's partner button. It also never checks what the name row says. The test should open the screen the way a user does, from HomeActivity's Library footer. Once the description loads, it should confirm the name row shows the "add partner" label, so a broken entry point or a missing label fails the test.

Today aConfirmedAssociateIsRemoved signs in as aurora and builds AssociationActivity with a bare intent. It waits for the description input to read "Harbour friends", then works on the first recycler row. Because the activity is launched directly, the test can still pass if the Library tab's partner button (footer.buttonFive) stops starting this screen or passes the wrong extras. It also asserts nothing about the name row's text, so a missing or wrong label goes unnoticed.

My plan is to build HomeActivity and reach its Library tab through TestHost.libraryTab, then tap footer.buttonFive. I will take the intent from shadowOf(home).nextStartedActivity and build AssociationActivity from that exact intent. I prefer this over building a hand-made intent because the screen then gets whatever extras home really sends. That matches how ArtistProfileJobTest is being moved to launch from a Settings row.

After the description wait, I will assert that texts(activity.binding.nameInput) is exactly a one-item list holding getString(R.string.association_add_partner). Comparing the whole list also catches any stray extra text in that row. The rest of the test stays as it is. The new imports are R, HomeActivity and shadowOf. If the tap starts nothing, nextStartedActivity is probably null and the test fails at that point, which is the signal I want.